The ticket click listener still reads the static `LAYOUT` field on `HorizontalViewHolder` and `VerticalViewHolder`. Those holders now expose that value as `viewType`, so the listener needs to read it there. Otherwise it stays out of step with the holder classes.

In `TicketClickListener.onClick`, the session-ticket branch (case 1) and the default branch each read a static int from their holder class into a local. The locals `horizontalLayout` and `verticalLayout` are never used. The comments say the read is only there so the holder class gets loaded and initialized before the listener is invoked. Since the holders now carry this value as `viewType` and not `LAYOUT`, both reads have to point at `viewType`. Renaming the locals would add nothing, because nothing reads them.

Nothing else in the method changes. The null checks on the listener and `ticket` and the `invoke(this.ticket)` calls stay as they are. Variants other than 0 and 1 still fall through to the default branch. I still need to look for other places that reference `LAYOUT` on these holders, and whether their adapters compare against `viewType` in the same way. A test should click each variant and check that the matching listener gets the model.